On the collected FM stations screen, cancelling a favourite removes the wrong row when another cancellation finishes first. A stale position is then used, and it can also run past the end of the list. Each cancelled station should disappear from the list reliably, whatever order the server's confirmations arrive in.

Right now the click handler reads the position from the view's tag and looks up the station with it. It calls cancelCollectFm, and on success it calls adapter.remove(position) with that same captured index. The removal only happens after the server confirms. If the user cancels two rows quickly and one confirmation arrives first, the list shifts, and the captured index now points at a different station or past the end. The fix is to capture the FMBean itself when the click happens. On success, I look up where it currently sits with adapter.getData().indexOf(fmBean) and remove that index.

One edge case still needs a look. If the bean is already gone, indexOf returns -1, and it depends on how adapter.remove handles that. A test should cancel two stations, confirm the second one first, and check that both rows disappear and no other row is removed.